The opinion job tests pass without proving that a user could do the same things. They click detached or hidden views, set text on fields whose visibility is never checked, tick chips through the chip group, call the cancel callback straight, build order screens directly, and send the slide-to-buy touches to the slider at coordinates 0,0. A broken layout, an unreachable control or a miswired listener would go unnoticed. Each step should go through controls that are shown and laid out, reached the way a user reaches them, with the same server outcomes still asserted.

Today the tests in OpinionJobsTest drive the screens from the inside. The state sheet test calls performClick on btnSend. It then builds a fresh view holder with createViewHolder and bindViewHolder, and clicks that holder's itemView, which is not even in the RecyclerView. The detail test sets SeekBar progress and EditText text without checking that the views are visible. The orders test opens the screen through ordersOf, switches tabs with chipGroup.check, and cancels by invoking cancelCallback and then clicking the dialog's positive button. The failure test constructs a CancelQuestionDialogCallback by hand. Any of these can pass while the real UI is broken, because nothing needs the control to be on screen, sized or wired to its listener.

My plan is to route every interaction through what a user can reach. Clicks go through TestServer.click, which the other test files already use, rather than performClick. The state row becomes the adapter's own holder at position 0, found with findViewHolderForAdapterPosition. For typing and the seek bar I want a small helper that asserts the view isShown with a nonzero width and height before using it. After typing I idle the main looper so text watchers have run. Tabs are switched by clicking the chip itself, so the check listener on the group actually fires. Cancelling means clicking the finalInAoe button in the first row, reached through its ConstraintBaseBinding, and then the dialog's positiveButton. For the orders test I open the screen from OpinionMainActivity: I tap the My contests bottom-nav item, wait for MyContestFragment to have rows, tap the first one, and take the started RennetraMatchQuestionsOrdersActivity with TestServer.next. That covers the navigation which ordersOf skipped.

The slide needs the most care. The old version sent DOWN at x 0 and UP at x 10000 to the slider, with no moves, and never checked where the slider was. A real finger has to reach it first. So I scroll the detail's scrollView to the bottom, idle, and assert the buyButton is shown. I read its window location, press at the thumb, about half the height in from the left edge, and send ten MOVE steps across the width. I lift at width minus one, and dispatch everything to the root view so the normal touch routing applies. Keeping the slider and seek bar calls inside the shown-view check means a layout regression fails loudly instead of passing quietly.

Going through the real UI exposes some ordering constraints. In the validation test, the "Please enter quantity" message covers the slider until it goes, so I wait for it to disappear before typing 500 and sliding again. Otherwise the second slide would land on the message. In the cancel-refused case, I must open the orders screen and wait for its single row before cancelling the pending unit on the server. Then the UI still shows a row to tap while the server has nothing left, and I can still expect "Nothing left to cancel".

Apart from new imports for ScrollView, Looper and ConstraintBaseBinding, I don't expect code outside the tests to change. Holder lookups return null for rows that aren't attached, so the waits on adapter item count or child count have to come before each lookup. I should keep those waits in place.

The assertions should stay what they were: the server-side state_name, the pending and matched quantities and returns, the ordersMode moves, the zero pending count, and the refusal messages. What changes is that each one can now only be reached through shown, laid-out controls and real navigation, so a hidden field, an unreachable slider or a dead listener fails the test.